The control screen has a second pair of earmuffs-type selectors, earmuffsType1Iv2 and earmuffsType2Iv2, that never shows the current earmuffs type. The first pair highlights correctly when the user picks a type, when the screen refreshes its state, and when the device reports a type. The second pair should highlight the same way in all three cases, so the two controls always agree.

Right now Constant.EARMUFFS_TYPE, or in the device callback the local index, drives the selected state of earmuffsType1Iv (type 4) and earmuffsType2Iv (type 3) in three places. The first is the click handler, which updates the constant and then, unless in demo mode, sends the set request with the same leading arguments (1, 0) as the get request. The second is the refresh path that calls eqModelClient.getEqEntryIndex. The third is the callback that receives the index from the device and updates the views inside requireActivity().runOnUiThread. The layout also has earmuffsType1Iv2 and earmuffsType2Iv2, but nothing ever calls setSelected on them, so they keep their default look regardless of the actual type. The fix is to give the second pair the same setSelected calls right next to the existing ones in all three places, using the same comparisons: ==4 for type 1 and ==3 for type 2.

I could factor this into a helper that updates all four views. But the existing code repeats these two lines inline, and the device callback compares the local index rather than the constant. Keeping the new calls inline avoids changing behaviour in that spot. The new calls in the callback have to stay inside the runOnUiThread block. Whether the two pairs' click listeners share the same handler still needs a look. A test should check that for index 3 and index 4, set through each of the three paths, both pairs show the same selection.